Posting a comment on the schedule detail screen is broken. The class behind the comment input bar targets an input-bar base type and activity helpers that no longer match the project, so the screen does not build. Comments, including ones with images or @-mentions, must post again. The poster's own comment should still appear in the list straight away, before the server replies. Input bar state should be reset after sending. A comment sent with no image list should be sent as a text comment with an empty image array, not fail.

Today CommentSubmitCallback extends CommentInputBar and overrides onSend. It picks comment type "1" when the image list is null or empty, and "2" otherwise. It builds a JSONObject through activity.formatFileUrls and activity.formatMemberIds, calls resetImages, and hands the JSON to activity.postComment. It then builds a local Comment whose file_url comes from activity.toLocalFileUrls. None of these match what ScheduleDetailActivity offers. The activity imports the input helper ChatInputHelper from the helper package, and its helpers are picsToJsonArray, toJsonArray, submitObject and toAttachments. Those are all private right now, so this separate class cannot reach them.

I could add the missing wrapper methods on the activity. But that only duplicates conversions that already exist. Instead I'll extend ChatInputHelper, override its sendMessage and call the superclass, use its clear() to reset, and call the existing activity helpers directly. To allow that, I'll relax their modifiers from private to package-private. The activity's submitObject also has a problem: it currently builds a CommentSubmitCallback with only the activity, but this class's constructor takes the activity and a context, and it is an input bar, not a response handler. So addComment needs a proper response callback there.

One edge case needs care. picsToJsonArray loops over its argument, so passing a null image list would throw. That exception would be swallowed by the catch around the puts, silently dropping file_url and anything put after it, including at_member_id. I'll pass an empty list when imagePaths is null so file_url becomes an empty array. The order should also stay as it is: the image paths are read into the JSON first, and clear() runs only afterwards, and only when imagePaths is non-null. Otherwise the paths could be gone before they are serialized. The local copy keeps file_url null when there are no images, and uses toAttachments otherwise.

A test should pin down several things. comment_type_app is "1" for null and empty lists and "2" for a non-empty one. file_url is an empty JSON array when imagePaths is null, and one {suffix, pic} object per path otherwise. at_member_id reflects friendMemberIds. clear() runs after serialization only when imagePaths is non-null. The locally inserted comment shows 刚刚 and carries attachments exactly when images were sent.